The game object's members have been given descriptive names: the inventory table, the weapon levels, the player level, the current screen, and the helper that records a new item count. The stage manager still refers to them by their old, unclear names, so it no longer lines up with the rest of the code and is hard to read. Bring the stage manager onto the new names. How stages track progress, consume required items and hand out rewards must not change at all.

The stage manager reaches into the game object in a few places. It snapshots progress by copying the count column of the first 31 rows of `game.cells` and the first entry of `game.slots`. When a stage completes it subtracts the required amount from `game.cells` for condition types up to 30. When it pays out rewards it checks `game.rank < 50` before adding experience, and adds healing, mana or reviver items to rows 0, 1 and 30 of `game.cells`. For revivers it also calls `game.effects.apply(30, amount, 0)` and skips advancing `msgIndex` while `game.state` is 29. The game's members now go by new names, and the other classes that read them are moving to those names as well. The stage manager has to follow or it stops compiling against the game.

The mapping is mechanical. `cells` becomes `inventory`, `slots` becomes `weaponLevels`, `rank` becomes `level`, and `state` becomes `screen`. The reviver call moves to `game.sms.selectCell`, keeping the same arguments. That helper probably does the bag-occupancy recount with the row, count and mode it is given. This is worth a quick check so that the reviver reward still goes through the same bookkeeping as before. I am not going to add wrappers or keep the old names as aliases. Two names for the same field would leave readers guessing which one is authoritative, which defeats the point of the renaming.

Nothing else should shift. The snapshot loop keeps its bound of 31 and still writes `progress[32]`. The subtraction is still limited to condition types `<= 30`. The experience threshold stays at 50, and the experience message is still shown either way. The reviver message still depends on the screen not being 29, because in that state the next message overwrites it. The nearby comments talk about "cells" and "rank"; they describe the same concepts, so leaving their wording alone is harmless.

A test should pin behaviour to what it was before the renaming. Take a game with known inventory counts and weapon levels, take a progress snapshot, and check every copied entry. Complete a stage that requires items and check that the inventory drops by the required amount. Grant each reward kind at levels 49 and 50, and with the screen at 29 and at another value. Then compare the experience, the inventory counts and the message index against the expected values.